When the game is paused or the quit question is up, the board is covered, but the falling piece is still drawn over the cover, so a player can study it and plan the next move while time is stopped. The whole playfield, the active piece included, should stay hidden until play resumes.

Today, requestPause and requestFastDrop move the controller from state 3 to state 8, and the board is covered. PieceRenderer.draw, though, only skips drawing when there is no piece or when the piece has landed, so the active piece is still drawn over the cover. My plan is to give the piece a flag that the renderer checks. The controller sets it when it enters the pause or quit question and clears it when state 12 returns to play. The controller already knows when the board is covered, so it should own this. The renderer should not have to guess from the controller's states. If no piece is active yet, there is nothing to hide, so the helper has to check for null. The leave path to state 13 probably needs no reset, but I'll check that.

The existing pause test should tick a little before pausing so that a piece has spawned and is on screen. It should keep a reference to that piece so it can check that the piece does not fall. Then it should sample the frame at a pixel inside the piece's column and height and assert that the pixel shows the cover colour, not a gem.